HomeActivity registers the same LiveData observers again each time the screen resumes. The app-state observer is attached in setup and again in onResumeFragments, and the home view model's k and i observers are attached on every pass through the resume path. Going in and out of the home screen makes the callbacks pile up, so their side effects fire several times for a single change. Separately, the single-thread executor created for the initialisation work is never shut down, so its thread lingers. Each observer should be attached once per activity, and the executor should be released after its task.

Today the activity calls b0()?.k?.e(...) during setup and calls it again in onResumeFragments every time it runs. The same happens with homeViewModel.k.e(...) and homeViewModel.i.e(...) in the resume-time block. Each call gets a fresh com.microsoft.clarity.h4.m wrapper around a fresh com.microsoft.clarity.qk.k lambda. LiveData probably treats each of these as a separate observer, and they stay bound to the activity's lifecycle until it is destroyed. So every resume adds another copy. Also, in the hyper initialisation path, Executors.newSingleThreadExecutor() is created and given one task, but the executor is never shut down, so its worker thread is never released.

I will guard each registration with a boolean field on the activity. I prefer this to removing observers in onPause, because the wrappers are built inline and I have no stable reference to pass to removeObserver. For the app-state observer, I set appStateKObserved from whether b0()?.k is non-null at the time of the attempt, not just true. If the app state or its k LiveData is not ready yet in setup, onResumeFragments gets another chance to attach. Once it succeeds, that path is skipped from then on. For homeViewModel.k and i, there is no nullable receiver, so resumeObserversAdded can be set to true before the two calls. Because these are instance fields, a recreated activity starts with them false and registers again, which is correct since the old observers die with the old lifecycle. Calling shutdown() right after execute still lets the queued task finish; it only stops new submissions.

A test should resume the activity several times and check that a single value change on each of these LiveData fires its callback exactly once. It should also cover the case where b0()?.k is null during setup and becomes available by the next resume, checking that exactly one observer ends up attached.